The change-password screen no longer fits the rest of the app. The shared UI helpers (progress dialog, back button, error toasts, custom popups) are now called on a receiver instead of taking the context or view as a first argument. The screens' Hilt setup is moving to extending the generated base class directly. Resource payloads are now nullable, and the login screen expects a different flag after a password change. Until this screen follows those conventions it will not build. After a successful change, the user must still land on login with the correct signal.

Right now ChangePWDActivity extends AppCompatActivity under @AndroidEntryPoint. It calls helpers such as getPdialog(this), mOnBackClick(this, mBinding.backId), showToastError(this, …) and getCustom5Dialog(mIt, layout), each with the context or view passed in as the first argument. It starts the request with mViewModel.changePWD(MutableLiveData<Resource<Any>>(), pwd). On SUCCESS it shows the popup_success_pwd popup. The popup's button sends the user to LoginCompanyActivity with a "hasemail" extra and NEW_TASK plus CLEAR_TASK.

The helpers in the dataBinding package have become extension functions. The other screens now call this.getPdialog(), showCustomToast(message) and mOnBackClick(backId) on the receiver, so the old call shapes here no longer compile. The annotated classes also now extend their Hilt_ base directly. ChecklistDetailsActivity and the new ConfirmCheckoutActivity and FragmentSummary all do this, probably because the Gradle plugin's superclass rewrite is no longer relied on. So ChangePWDActivity has to extend Hilt_ChangePWDActivity as well. Resource payloads have also become nullable, as in MutableLiveData<Resource<List<CustomerModel>?>> elsewhere. So the LiveData handed to changePWD has to be typed Resource<Any?> to match what the view model probably now declares.

For the dialog and toast calls, inside an activity the receiver is implicit, so getPdialog(), mOnBackClick(mBinding.backId) and showToastError("…") are enough. I won't copy the explicit this@ChecklistDetailsActivity style here, because it adds nothing in this file. The popup is the exception. getCustom5Dialog is now an extension on View, and it has to be called on mIt, the tapped button, not on the activity. The existing comment says the popup is built from the tapped view, and I want to keep that true. Inside the observer lambda, plain `this` still refers to the activity, so the toast calls resolve against the activity.

The login extra changes from "hasemail" to "expired_login". This is probably the key LoginCompanyActivity now reads after a credential change. I need to check LoginCompanyActivity to confirm the exact key and what it does with the flag, since a mismatched string fails silently. The error branch stays as it is. It still parses it.data!! as ResponseBody, which is unaffected because `!!` still applies to the now-nullable data. It still shows only the first password message, and it still falls back to the "Invalid Password." and "invalid password" texts. The back stack flags stay too, so Back cannot return to this screen.

A test should check a few things. It should check that the build passes with the generated base class in place. It should check that a successful change, after tapping the popup button, starts LoginCompanyActivity with "expired_login" set to true and the back stack cleared. It should check that mismatched new and confirm passwords clear both fields and toast "Please enter valid password.". And it should check that an error response carrying password messages toasts the first message, while a list body toasts "Invalid Password.".